Two problems in the settings and web-content code. First, picking a new language in settings applies the locale, but the settings screen stays in the old language and its language summary is stale until the user leaves and comes back. The screen should redraw right away in the chosen language. Switching theme back and forth should also visibly repaint the screen each time. Second, addresses typed with an upper-case scheme, such as "HTTPS://…", get a second "https://" put in front. The scheme check should ignore case, and the address should keep the case the user typed.

The language preference's change listener in AppSettingsActivity stores the chosen index, then calls UiUtils.applyLocale(getActivity()) and returns false. The comment there explains the ordering: the index is saved first so applyLocale reads the new value. Nothing redraws the activity after that. Views already inflated keep the strings they were built with, and the summary stays on the previous language. Changing the default locale only affects resources loaded afterwards, so the visible screen never picks up the change.

The simplest fix is to call getActivity().recreate() right after applyLocale. Recreating rebuilds the activity and the fragment from scratch. Inflation and the summaries then use the new locale, and the fragment reads the stored index again. I could update the summary by hand inside the listener, but that would fix only one label and leave every other string on the screen in the old language. Recreation is what a locale change needs. It also lines up with the theme path, where the night mode set through AppCompatDelegate is expected to rebuild the screen. I'm not touching the theme listener here, but the tests should confirm that it really repaints.

Recreating has a catch for the tests. The fragment instance the test holds before a choice is not the one on screen afterwards. So the settings test should keep the ActivityController and look the fragment up again through findFragmentById(R.id.preference_settings) after every choice. It should also idle the main looper so that whatever the choice queued actually runs before the test asserts anything. I'll split the existing openSettings helper so the controller stays available, and keep openSettings for the other tests.

The test should pin down several things. After choosing theme "0", the stored value is 0, the default night mode is MODE_NIGHT_NO, the summary reads "Light", and the window background is Color.WHITE. Choosing "1" should bring back "Dark" and the same background colour the dark screen showed at first, and that colour should be genuinely dark; a luminance check under 0.1 is enough. Flipping back to "0" should return to white. This proves that repeated toggles work, not just the first one. After choosing language "1", the stored value is 1, the default locale is "hi", and the summary on the recreated fragment reads "Hindi". The summary check is what fails without recreate().

Separately, UiUtils.formatUrl trims the input and leaves it alone only if it starts with "http://" or "https://", compared with exact case. An address like " HTTPS://Ideas.Example.org/Upper " therefore comes out as "https://HTTPS://…". The fix is to lowercase a copy only for the prefix test and still return the trimmed original, so host and path keep their case. The lowercasing should use Locale.ROOT rather than the default locale. This app changes the default locale itself, and a locale-sensitive lowercase could map letters unexpectedly under some languages and break the match. The doc comment should say the check works in any case.

For formatUrl, the existing assertions on bare addresses, an "http://" address and one with a query string must keep passing. I'll add one case with an upper-case scheme, surrounding spaces and mixed-case host and path, and expect it back trimmed with its casing unchanged.